The test for unanswered pile checks and reservation cancels can click "cancel reservation" while no reservation exists and before the reservation screen has shown its content, so it may not exercise a real cancel. It should run against a real reservation for the logged-in user, and the reserved pile should be returned to a clean state afterwards so later tests are not affected.

Right now unansweredCheckAndCancelTimeOut opens StartChargeActivity in the checking state, then opens MyReservationActivity and immediately clicks cancel_reservation. Nothing logs in or creates a reservation first, and nothing waits for the screen to load. The cancel may therefore act on an empty or still-loading layout, and the 30 s timeout toast the test waits for may not come from a reservation cancel at all. I want the test to first log in through ChargingFixture, reserve pile "2", open the reservation screen, and wait until layout_content becomes visible. Only then does it start the pile check, so the check is not already running while the reservation loads. The order matters, because the check also has to go unanswered.

Reserving a pile changes fixture state that outlives the test. So I keep the reserved pile id in a field, and in tearDown I send ChargingFixture.frame(pile, "00000000000011") for that pile, only when one was reserved. This probably puts the pile back to a neutral status. Because frame can throw, tearDown has to declare throws Exception. The test still checks for "连接超时，请重试" within the 40 s wait, so it should show that a genuine cancel times out. It should also not leave the pile reserved for other tests.